Several view models and their callers hold UI state in a field typed as the unclear class `msb`, and they update it through its cryptic `j(expected, new)` method. A reader cannot tell that this is a Kotlin `MutableStateFlow` doing a compare-and-set retry loop. The state holders and their call sites should use the real `MutableStateFlow` type and its `compareAndSet` method, so the atomic-update logic is readable and can be checked against the library's documented behaviour.

In ReceiverFunction's background-colour handler, `receiver.uiState` is held as an `msb`. The handler loops: it reads `getValue()`, builds a copy of `AvatarBroadcastUiState` with a new `BackgroundUiState` colour, and retries until `uiState.j(expected, copy)` returns true. Only then does it launch the `LiveApiCoroutine`. That is exactly the `MutableStateFlow.compareAndSet` retry pattern, just hidden behind an opaque name. I want to retype the local as `MutableStateFlow`, import `kotlinx.coroutines.flow.MutableStateFlow`, and call `compareAndSet`. I am keeping the explicit loop rather than switching to the `update {}` extension because it keeps each call site's shape and ordering intact, including that the coroutine starts after the write.

This only compiles if the declaring fields change too. `uiState` on the receiver's view model probably needs its type changed, and that still needs a look. The same holds across siblings such as MutableStateViewModel, which should build its state with `StateFlowKt.MutableStateFlow` instead of `ve9.g`. Other `msb` methods, such as `l(null, idx)` in CallbackAdapter2, need checking separately. A test should pin down that picking a colour updates only `background.color`, that the other fields are kept, and that the update holds up under concurrent writes.